Several members of the battle `Creature` class have names that say the wrong thing. `shadowRect` holds the attack strike box, which exists only on hit frames. `getSpeed()` returns attack power. `getKind()` returns the skill id, or -1 when there is none. `bodyAnim` is the effect played when the creature is hit. These names mislead anyone reading the battle and damage code, and it is easy to confuse `shadowRect` with `bodyRect`. Please give these members names that match what they do, with no change to behaviour, and update every caller and test that refers to them by name.

In `Creature`, the array called `shadowRect` is filled in the draw routine from the cartoon's quad layer 0. This happens only while state is 3 or 11, the attack states. It is cleared every frame and on reset. `Monster` checks its own `bodyRect` against each enemy's `shadowRect` to decide whether it has been struck. So the field is a strike box and has nothing to do with shadows. The field comment already calls it the attack hitbox. `getSpeed()` computes `stat(3) * level + stat(4)` and is commented as attack power, and `Monster` uses it in the damage formula against `getDefense()`. `getKind()` returns `stat(13)`, documented as the skill id, and it selects the skill row in `GameData.skillData`. `bodyAnim` is reset when the creature moves from state 6 to 7 and is drawn above the creature while state is 6, so it is the hit effect.

I am going to rename these to `strikeRect`, `getAttack()`, `getSkillId()` and `hitAnim`. I could add comments and keep the old names, but readers of `Monster` would still see `getSpeed()` at the point where damage is computed, and that is where the confusion does harm. Keeping the old names as deprecated aliases would leave two names for one thing. None of these members is part of any stable API, so a clean rename is simpler.

The callers to update are probably these. `Monster` reads `strikeRect`, `getSkillId()` and `getAttack()`, the last in two damage paths. `GameCanvas` sets up the animation sets on `hitAnim` when it creates enemies. `BattleTest` sets the field reflectively through `GameDriver.set(enemy(), "shadowRect", ...)`. The compiler will not catch that string, so I have to change it by hand. Any other reflective or string-based access to these names still needs a search.

The same cleanup also touches `DialogScreen` helpers that only forwarded calls, along with `ScriptStep` and `GameCanvas`. None of this should change any computed value. The existing battle test, where the enemy's strike box is placed on the partner's body box and the partner's hp is checked after update, is what must keep passing, now using the `strikeRect` name. It pins down that the hit-detection path still reads the renamed field.